The soldier code uses misleading names and scattered magic numbers. The value returned when no direction toward an enemy is found is named as if it meant "attack". The full-health constant has a similarly vague name. The diagonal directions are called "farthest…" even though they are just up-right, down-right and so on. Elsewhere, the sentinel 991199, the health cap 25 and the diagonal codes 4 to 7 appear as bare literals. Every one of these values should have a single, accurately named definition that all callers use. Behaviour must not change.

Right now the soldier class defines A_HEALTH as 25 and A_ATTACK as 991199. A_HEALTH is the starting health set in init and the value isFullHealth compares against. A_ATTACK is what distanceToNearest, dirToAdjacentEnemy, dirToNearestOther and searchRings return when they find no target, and what moveOrWander, avoidOrMove and markBlocked check for. Neither name says what the value means, and A_ATTACK actively suggests the opposite of "nothing found". The four diagonal codes are named farthestUpRight, farthestDownRight, farthestDownLeft and farthestUpLeft, but dirOf simply returns them as the eight-way direction toward a target.

The bigger risk is that the same values also live as literals. searchDiagonals initialises dir to 991199 and compares against 991199 instead of the constant. The battle loop checks the results of searchDiagonals and searchRings against 991199 in several places. It also heals while p.health < 25. markBlocked tests dir == 4, 5, 6, 7 rather than the named diagonals. If anyone ever changes the sentinel or the health cap in one place, the copies silently disagree.

I'll rename the constants in place: FULL_HEALTH for the health cap, NO_DIRECTION for the sentinel, and UP_RIGHT, DOWN_RIGHT, DOWN_LEFT and UP_LEFT for the diagonals, matching the existing UP/RIGHT/DOWN/LEFT style. Then I'll route every literal through them. I'm keeping the numeric values exactly as they are: 25 and 991199. I could switch the sentinel to -1 or wrap results in an enum or Optional. But that reaches into every direction comparison and into dirScores indexing, and it risks a behaviour change in a refactor whose whole point is clarity. A rename with identical values keeps the semantics obviously unchanged. I also won't keep the old names as deprecated aliases. The callers are few enough to update directly, and leaving A_ATTACK around would keep the confusion alive.

The health and sentinel constants stay package-visible static finals, because the controller and the battle code read them as Soldier.FULL_HEALTH and Soldier.NO_DIRECTION. The diagonals stay private, since only this class uses them. In markBlocked, the dir < 4 check separates four-way from diagonal directions, and I'll leave that as it is. searchDiagonals has a comment saying dir never changes inside its loop, so the in-loop check never fires. That is current behaviour; switching the literal to the constant doesn't alter it, and I'm not touching the logic here. The battle comment notes that reflective soldiers heal up to their INITIAL_HEALTH. I'll only replace the literal in the p.health < 25 check and leave the healing logic itself alone, though that path probably deserves a look separately.

Beyond this class, the controller's maxHealth assignment must switch to the new health name or it won't compile. Each 991199 comparison in the battle loop after searchDiagonals and searchRings moves to the named sentinel, and so does the heal cap. A project-wide search for A_HEALTH, A_ATTACK and the farthest* names should come back empty afterwards.

A test should pin down that the sentinel still equals 991199 and the full-health value still equals 25, so the rename provably changed nothing numeric. On a board with no enemies in range, searchRings, searchDiagonals, dirToNearestOther and distanceToNearest should all return the sentinel. dirOf should map each quadrant to the matching diagonal. markBlocked should set exactly the two component scores for each diagonal and nothing for the sentinel. Finally, isFullHealth should be true only at the cap, and healing should stop there.